The popups across the app (pay password, phone entry, wallet, login and others) are supposed to slide in from the bottom when shown and animate when dismissed. Today they appear and vanish without the intended animation. Every popup should consistently use the intended enter and exit animation.

In this pay screen, both passwordPopup and phonePopup call setAnimationStyle with R.anim.in_from_bottom. PopupWindow.setAnimationStyle expects a style resource that declares window enter and exit animations, not an anim resource. Handing it an anim id probably means the framework finds no usable animation, so the slide never runs. I could drop the call or start the view animation by hand after showAtLocation, but that would not cover the exit animation and would repeat code in every screen. A single style that all popups share is the clean fix.

So I point both popups at R.style.popwin_anim_style. That style needs to exist in the styles resources with windowEnterAnimation set to the bottom-in anim and a matching exit anim, which still needs a look. The same wrong call sits in the wallet, login, mine, publish, evaluate and other screens, so they all get the same swap. A check should confirm each popup slides in from the bottom when shown and animates out when dismissed.